The Tangram cell views, this search-history header among them, declare their view contract as e.s.a.a.f.c.a_2 and take cells typed e.s.a.a.f.a_2. These names are unclear, and it is hard to tell which Tangram interface and cell class the views actually depend on. The views should state their dependencies on the Tangram library by the library's real, fully qualified names.

Right now SearchHistoryHeaderView implements e.s.a.a.f.c.a_2. Its lifecycle callbacks a, b and c each take an e.s.a.a.f.a_2<?> cell. a and b are empty. c looks up R.id.del and casts it to ImageView, and that cast throws ClassCastException if the layout's view is not an ImageView. These types are Tangram's view lifecycle interface and its cell type, so I am referring to them as com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle and com.tmall.wireless.tangram.structure.BaseCell<?>. I use fully qualified names to match how the old names are written and to avoid touching the imports. Method names a, b and c and their bodies stay exactly as they are, so only the types change and behaviour does not.

This cannot be done one file at a time. HotBookView, SearchHistoryItemView, ThreeItemView, NovelVerticalView, VerticalNovelView and RecommendSingleColView all need the same change, or the cell views would mix the two naming schemes. I still need to check that the callback method names and the field accesses on cell that other views rely on match the library types I name here, and that any code registering or casting to the old interface is changed too. The main test is a compile. Beyond that, a quick bind of the header should show that its delete icon still posts the clear-history event.